MapSelectorFactory, the function reference that builds a BuildingMapScanListener from a keyed map source, should implement Function1 in the same form as the other function-reference factories. Callers that hold it as an untyped Function1 and pass a plain Object need to reach the typed constructor call.

Today MapSelectorFactory extends FunctionReference and implements the parameterized Function1<KeyedBuildingMapSource<String>, BuildingMapScanListener>. Its typed invoke carries @Override, checks that its argument is not null under the name "p1", and returns a new BuildingMapScanListener. The sibling references (MapDataSelectorFactory, ProviderFactory, WebLoggerFunction and others) are moving to the raw Function1 or Function2, while the Lambda subclasses gain a type argument on Lambda. Probably the parameterized form no longer fits the FunctionReference hierarchy cleanly, so I make this class match its siblings.

I declare the raw Function1 and add an overriding invoke(Object) that casts to KeyedBuildingMapSource<String> and forwards to the typed invoke. The typed method stays public final but is no longer an override. I keep it rather than folding its body into the bridge, because typed callers may still call it directly. The cast is checked against the erased type KeyedBuildingMapSource, so a wrong argument type fails with a ClassCastException before the null check runs. A null passes the cast and still fails the "p1" check. A test should call instance through a raw Function1, check that each call returns a fresh BuildingMapScanListener, and check that null is rejected.